The Moshi JSON adapters, such as the one for ExposeV3Response.Contact.Company, declare their option names with HomeNavigator from the home navigation package. That type has nothing to do with JSON parsing. The adapters should use Moshi's own options type, so the parsing code is clear and no longer depends on the home module.

Today the Company adapter builds its field-name table as a HomeNavigator through HomeNavigator.of("name", "url"). It imports at.is24.mobile.home.HomeNavigator only for that. The same pattern shows up across many hand-written adapters in the expose, finance, user, saved-search, profile and result-list packages. fromJson probably hands this table to the reader's selectName, which is really Moshi's JsonReader.Options. A navigation type being used for that is confusing, and it ties the DTO packages to the home module for no reason. I could keep the type under a clearer name, but JsonReader is already imported everywhere, so the natural fix is to declare options as JsonReader.Options and build it with JsonReader.Options.of.

The order of the names passed to of must stay the same, because selectName returns indexes that the when branches and mask bits depend on. Once nothing references the HomeNavigator import, it goes. Where NavigatorDefaults is still imported, I still need to check whether it is used. Further adapters change too. A test should round-trip each adapter and check that known keys map to the right fields and unknown keys are skipped.